The matches list can crash while it is being built. When the server sends a sponsor whose position is 0 or negative, the code works out a list index of minus one or lower and tries to insert the sponsor there, which throws an out-of-bounds exception. The crash brings down the whole matches screen, on both the first load and later loads. A sponsor with a bad or missing position should not break the list. It should still show up, placed at the end, the same way a sponsor whose position is past the end of the list already does.

In each of the four places where sponsors are merged into `matchList`, the code takes `getSponsor().getPosition() - 1` as a zero-based index. If `matchList.size()` is less than that index, it appends the item. Otherwise it calls `matchList.add(index, item)`. That guard only covers the upper bound. A position of 0 or lower gives a negative index, which passes the check and reaches `add(index, ...)`. That throws an IndexOutOfBoundsException. The position probably comes from the backend, so I can't rely on it being 1 or more.

The fix is to treat a negative index the same way as one that is too large: append the sponsor instead of inserting it. I'll add `index < 0` ahead of the existing size check. I could clamp the index to 0 and put the sponsor at the top, but a missing or invalid position doesn't mean the sponsor should lead the list. Appending matches the fallback the code already uses for out-of-range positions. I could also drop the sponsor, but that would quietly hide content. The same block is repeated four times, so all four copies need the same guard. A shared helper would be cleaner, but I'm keeping this change small. The existing upper-bound check stays as it is: `size() < index` still allows an index equal to the size, which `add` accepts.

A test should feed sponsors with position 0 and a negative position into each path. It should check that nothing throws and that those sponsors end up at the end. It should also check that sponsors with valid positions still land at `position - 1`.